The upload-success closures no longer compile against `NzzInterceptors`, which is now generic. They declare `interceptors` as `AtomicReference<NzzInterceptors?>` and cannot accept the reference callers pass in. Every such closure needs a signature that matches the current interceptor type so upload requests build and run again.

This closure takes an `AtomicReference<NzzInterceptors?>` and implements `(result: UploadFileSuccess) -> Unit`. `NzzInterceptors` now takes two type parameters, so the bare reference is incomplete. The same pattern of type arguments is also needed by the sibling closures for the furnace, steam-upgrade, todo-quotation, seek-buy, withdraw, shop-settings and shop-detail pages. Whatever the caller holds is probably parameterized more specifically than `<Any?, Any?>`. `AtomicReference` is invariant, so I use the use-site projection `AtomicReference<out NzzInterceptors<Any?, Any?>?>`. That lets a reference to a narrower parameterization flow in, and the closure only reads it anyway. Giving the closures their own type parameters would spread generics through every generated class for no gain. While I'm here, I'll drop the redundant parameter name in the function supertype so it reads `(UploadFileSuccess) -> Unit`, matching the other closures.

With `out`, writing to the reference becomes impossible. The body should only `get()`, but I still need to confirm that. Callers and any other closure signatures not yet updated need a look too. A test should construct this closure from a caller-typed reference and check that the resolve interceptor still runs on upload success.